The query accessors on `Database` are named after the wrong things, which makes call sites misleading. `getRepositories().getBagNames()` answers questions about items: their name, their category, and lookups by name. `getTemplateNames()` also answers whether a template contains an item. `getBags()` sits right next to the writable `bags` repository and is easy to confuse with it. `getReminderSettings()` hands back general property queries. The bag-name validator hangs off `getItems()`. I want each accessor named for what it actually returns, with every caller and test updated and no change in behaviour.

In this activity the Database accessor names do not match how they are used. The rename dialog reads an item's name and category through `getRepositories().getBagNames()`. The quick-add path uses the same accessor for `findItemIdInCategory` and `findItemId`. None of those calls has anything to do with bag names. `getTemplateNames()` is used for `getTemplateName`, but also for `hasTemplateItem`, which is a membership check rather than a name lookup. `getBags()` supplies `uniqueBagName`. Elsewhere it supplies `countBagItems` and `hasBagItem`, while `bags` (no "get") is the repository that does `markBag`, and `items` does `setItemCategory`. `BagNameValidator` reaches the validator through `Database.getItems().validator`, which suggests an item validator even though every caller uses it to validate bag names.

The cause is simply naming that drifted from content. The fix is to name each accessor for the kind of queries it groups. Item lookups become item queries, template lookups become template queries, and bag lookups become bag queries. The validator moves under a validators accessor and is explicitly the bag-name validator. That also keeps the read-only query groups clearly apart from the mutable `items` and `bags` repositories, which keep their names.

One option is to keep the old accessors as deprecated aliases and migrate gradually. I am not doing that. Every caller lives in this project, and the compiler finds every stale reference. Leaving two names for the same object would keep the confusion alive. A straight rename at every call site is smaller and leaves nothing ambiguous behind.

Behaviour has to stay identical, so I only swap the receivers and leave the logic alone. The null `itemId` early return in `showRenameDialog` stays. The three-step lookup in `onAdd` keeps its order: first the chosen category, then any category with a move via `setItemCategory`, then creation. The duplicate check that only scrolls to the existing row keeps its condition. The create-bag dialog still seeds its name from `uniqueBagName` applied to the template title. The other call sites follow the same pattern and need the same treatment. `BagItemsActivity` uses `getBagName`, `countBagItems`, `hasBagItem` and the item lookups. `TemplatesSelectionFragment` uses the validator, `getTemplateName` and `uniqueBagName`. `AssistantFragment` uses `getReminderSettings()`, which becomes the property-queries accessor, plus the validator and `uniqueBagName`. The repository and validator holders on the Database side must expose the new names. Other files probably reference the old accessors too, so I will search the whole project for `getBagNames`, `getTemplateNames`, `getBags()`, `getReminderSettings` and `getItems().validator` rather than trust the compiler on warnings alone.

Tests that call these accessors directly need the same rename. `TemplateItemsTest` is one: it reads the template name to compare with the header and with the create-bag dialog's default text. It also compares item categories after a quick-add moves an item between categories. Those assertions should keep checking exactly what they check now, just through the new accessors.

Since nothing functional changes, the main check is that everything compiles and the existing suites pass unchanged. The tests should keep pinning down these behaviours:
- The template header shows the stored template name.
- The create-bag dialog defaults to that same name.
- Adding a name that exists in another category moves it rather than duplicating it.
- Adding an item the template already has adds no row.
- The assistant still restores its stored draft and scroll position through the property queries.